When the feedback detail screen (FankuiXiangqingActivity) closes, the screen that opened it never receives the RESULT_OK result carrying "renzhen" = "ok". That result tells the caller to refresh, so closing the detail screen should reliably deliver it.

Right now FankuiXiangqingActivity builds an Intent with "renzhen" set to "ok" and calls setResult(RESULT_OK, intent) inside onDestroy. By the time onDestroy runs, the activity is already finishing and its result has already been handed back to the caller. Setting it that late has no effect, so the caller sees no OK result.

The fix I prefer is to move the setResult call to the start of onCreate, right after super.onCreate. That matches the unconditional "always report ok" behaviour the screen intends. I could override finish() or onBackPressed instead, but setting the result at creation also covers the toolbar back and every other exit path without tracking them. I also drop the onDestroy override, since it only existed for this.

TongzhiXiangqingActivity uses the same pattern and needs the same move. Other detail screens probably do too and still need a look. A test should finish the activity and assert that the caller receives RESULT_OK with "renzhen" equal to "ok".